The provider factory for the GNP HTTP client module does not resolve switch ids 6, 7 and 8 itself. Those ids, which yield the GNP auth manager, the internal Google auth client and the payments client, are still handled by the separate other-cases class. The types they need should now be usable from the main factory, so it should resolve these ids directly. That keeps dispatch in one place and leaves the other-cases class with only the ids that still need it.

Today the switch in GnpHttpClientModule_ProvideOkHttpClientFactory handles the low ids, including the one that casts to ListeningScheduledExecutorService. The comment above its default says that merged cases whose types are not yet in the build go to GnpHttpClientModule_ProvideOkHttpClientFactoryOtherCases. Ids 6, 7 and 8 still sit in that other class. Their dependencies, GnpAuthManagerImpl_Factory, InternalGoogleAuthClient, ApplicationContextModule_ProvideContextFactory, AuthProxyOptions, AuthProxy and PaymentsClient, are probably reachable from this file now, so I can move the three cases over unchanged. I could leave them where they are and let the default route them, but that keeps the split for no reason.

I'll add the imports and copy the bodies as they are. That includes the read of AuthProxy.API into an unused local, whose declared type, DynamicLink$Builder, is unclear to me. I keep the read so that any class initialization it triggers still happens. I must delete the same three cases from the other-cases class in the same change so that no id has two handlers. Case 5 and cases 9 onward stay there.

A test should check that id 6 returns what the auth manager factory's get gives. Id 7 should build an InternalGoogleAuthClient from the application context. Id 8 should build a PaymentsClient with options over an empty Bundle. Id 9 should still resolve through the other-cases path. The casts on contextProvider also need a look, because they must match what is actually wired for each id.